The view binding classes, IconPairBinding among them, find their child views through an unclear helper, d0.a_2.a. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a supported, documented library API.

Right now IconPairBinding.bind looks up left_icon and then right_icon with a_2.a(rootView, id), imported from d0. It casts each result to ImageView and breaks out of the missingId block on the first null. What a_2.a does is unclear from its name. Every binding class repeats the same pattern, including PlayControlsBinding, ListItemBinding, CollapsingCardBinding, TextFrameBinding, ProgressFrameBinding and ToolbarFrameBinding2. So the sensible fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById everywhere, keeping the same arguments. Writing a local wrapper would only replace one opaque indirection with another.

I keep the lookup order, the casts and the missingId control flow exactly as they are, because the first null still decides which id the exception reports. I still need to check that the viewbinding artifact is on the dependency path and whether d0.a_2 has other callers. A test should bind a layout with one icon missing and confirm that the error names that id.